HomeMainFragmentV2 no longer compiles. The city repository has moved to a new package, and its "load all cities" call has a different name. The weather-icon helpers it uses for the weather category, the AQI icon and the AQI level text have been renamed. The EnumOrdinals helper has been renamed too. The fragment also refers directly to the add-city and edit-city activity classes, which ties this module to the city screens. The fragment should build against the current APIs and still open the add-city and edit-city screens as it does today.

Right now the home fragment does several things. It imports SpringCityEntityRepo from app.city2 and calls queryAll() in onVisible. It works out the weather type with EnumOrdinals.ordinalOf(WeatherIcons.weatherTypeOf(code)) in two parallel switches, one for the share text and one for the share background. It reads the AQI icon and text through aqiIconRes and aqiLevelName. It builds explicit Intents with AddCityActivity.class and EditCityActivity.class. The repo, icon and ordinal helpers have been renamed or moved elsewhere in the project, so these references no longer resolve. The repo now lives in the repo package and its method is query(). The icon methods are getWeatherCategory, getAirQualityIcon and getAirQualityLevel. The ordinal helper is EnumOrdinals.ordinal.

Most of this is a mechanical rename, and I keep every call site doing the same job. The two weather switches carry a comment saying they must list the same ordinals 0 to 5, and that any other ordinal throws. Both switches must use the new pair of calls so they stay in step. I need to check that getWeatherCategory returns the same enum, in the same ordinal order, as weatherTypeOf did. Otherwise 晴天 and img_share_sun would no longer line up. The same check applies to getAirQualityIcon and getAirQualityLevel: they should take the same aqi argument and return a drawable id and a string the way the old calls did. I also need to confirm that query() returns all cities, like queryAll() did. The chain of map(Utils.INSTANCE) and onErrorReturnItem(false) relies on that when it decides whether the user has no city. If query() took a filter or returned a single item, the branch that opens the add-city page would fire at the wrong time.

I don't want to keep the compile-time dependency on the city activities, so I'll start them by name. I use new Intent().setClassName(activity, "com.solroto.weather.ui.city.add.AddCityActivity") and the matching string for EditCityActivity, and drop both imports. The other choice would be to keep the class references and add a module dependency. That would bring back the coupling the move was meant to break. An implicit action would need new manifest intent filters for no real gain. A class-name string loses compile-time checking, so a typo or a later move would only fail when the screen is launched. The add-city launch already sits in a try/catch for Throwable, which softens that. The edit-city path goes through ActivityLaunchKt.fillIntentArgs and a ResultFragment, so it would surface an ActivityNotFoundException there instead. Both activities must still be declared in the merged manifest under exactly those fully qualified names.

The extras and request codes stay unchanged. needInit=true still goes with request code 100 for the add screen. The edit screen keeps its incrementing request code through ResultFragment, so onActivityResult handling elsewhere should not need changes.

Other callers of the old repo path and icon method names in the project need the same renames. Those are the other files in this change, and I should search for any leftover ordinalOf, weatherTypeOf, aqiIconRes, aqiLevelName or queryAll references.

For tests, I would check that every weather code maps to the same text and background resource as before. I would check an aqi value at each level boundary gives the expected icon and label. I would also check that an empty city list from query() launches an intent whose component class name equals the add-city string with needInit=true. Another test should confirm the edit flow resolves the edit-city component. A manifest check that both class names resolve would catch string drift early.